The binding class for the add-skill screen's layout (addskill_frag) is named GoalFormBinding, which hides which screen it belongs to and suggests it is only a goal form. It should carry a name that matches its layout and fragment, so readers, the mapper, the fragment and tests all point to the same clearly named type.

TextInputListener holds its owner as a GoalFormBinding and uses it in both branches of its switch on kind. Kind 0 reads nameInput's text and hands it to the AddSkillViewModel. Any other kind widens the owner to TextInputFormBinding and reads inputEditText. The class is the binding that the mapper builds for the "layout/addskill_frag_0" tag, and AddSkillFragment is typed on it, so its current name does not match where it is used. I am renaming the type to AddSkillFragBinding and not adding an alias or a subclass. A second name for one binding would only cause confusion. The listener's logic stays as it is, and the only behaviour that matters is that the owner still extends TextInputFormBinding.

The rename has to be applied together everywhere the name appears. That covers the field, the constructor parameter, the local in case 0, and the comment in the default branch that names the subclass relationship. Outside this file it means the binding class itself, the DataBinderMapperImpl import and construction, AddSkillFragment's generic argument and cast, and the Kotlin test that casts screen.binding. Any other leftover references probably still need a search. A test should check that the fragment's binding is an AddSkillFragBinding and that typing into inputEditText still reaches the view model.